In the room board-basis list, rows sometimes show wrong information after scrolling. A rate with no board basis can show a meal description and icon that belong to another rate. A refundable rate can be missing its cancellation icon and text. Tapping the booking policy link while a row is being removed or re-laid out can crash the screen. Each row should show only its own rate's details, and a stale tap should do nothing.

In the view holder binding, when `dataManager.hasBoardBasisDetails(detailRate)` is false the code clears `roomNameText`, not the board basis views. Because RecyclerView reuses holders, `boardBasisText` and `ivBoardBasis` keep whatever an earlier rate put there. It looks like the wrong field is being cleared, and clearing the room name may itself be wrong, so I clear `boardBasisText` and set the `ivBoardBasis` drawable to null instead. The refundability block has the same weakness. The comment says an empty or "Unknown" value hides both the icon and the text, probably by setting them to GONE in the branch I am not touching. The visible path never turns them back on, so a recycled holder stays hidden. I make `tvCancellation` and `ivCancellation` VISIBLE at the top of that branch. That is simpler than setting visibility in each refundable and non-refundable sub-branch, and it covers every value that gets through the check.

For the `tv_booking_policy` click, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removal or layout. That value then goes into `currentRatesByRoom...get(position)` and probably throws. Returning early is the usual guard, and no other reaction makes sense for a stale tap. Tests should bind a holder with a board-basis rate and then rebind it with one that lacks board basis details, expecting empty text and no icon. They should bind an "Unknown" rate and then a "Refundable" one, expecting both cancellation views visible. They should also confirm that a click at NO_POSITION does nothing.